The shared Runnable that DashBoardActivity and LogoutSubscriber post to the UI thread has an unclear name that says nothing about its role. That makes the share flow and the logout chain hard to follow and talk about. It should have a readable, descriptive name, with behaviour unchanged.

DashBoardActivity and LogoutSubscriber each post this Runnable from one place. One is the share path, which passes id 3 with shareText, the activity and the image uri. The other is the logoutFromAllSociety chain, whose reply is handled in case 1, driven from LogoutSubscriber.onNext. The class's own doc says it picks its callback by $r8$classId, and its third captured value is typed Serializable. The current name is unclear and tells the reader nothing. I rename the class to MyActivityResultRunnable rather than split it into one class per case. A pure rename keeps the constructor order (id, serializable, target, value) and the case numbering exactly as they are, so the risk is low.

Every reference has to move together. That covers the class and constructor declaration, the new-expressions in DashBoardActivity and LogoutSubscriber, and the javadoc mentions in both. I still need to search for other case ids or uses elsewhere. A test should pin down that id 1 still advances the logout chain and id 3 still runs the share callback.